The big-file list adapter refers to its views and icons by raw integer resource IDs, such as 2131296570 for the row image and 2131623963 for the video placeholder. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a changed ID leads to wrong views, wrong icons or crashes at runtime. The adapter should refer to its row views and file-type icons through the project's generated R class, so the code is readable and the compiler checks every reference.

Right now BigFileListAdapter hard-codes every resource as a literal int. In convert it sets the name and size texts, the checked state of the row check box and a child click listener on that same check box, all through bare numbers. In loadThumbnail it passes Glide a placeholder chosen between two mipmap numbers depending on isVideo, and it loads into the image view by number. For types 3 and 4 it sets fixed icons, again by number. These literals only match the current build's R values. Any added or removed resource can shift them and leave the adapter pointing at the wrong view, with nothing flagging it at compile time.

I'm going to import com.ralrobex.app.security.tool.R and swap each literal for its symbolic name: R.id.image_icon, text_item_name, text_item_size and checkbox_item for the views, and R.mipmap.ic_file_video, ic_file_picture, ic_file_audio and ic_file_document for the icons. The switch on fileType keeps its logic, and so does the addOnClickListener routing to the activity's onItemChildClick. Only the references change. The mapping has to match the values exactly. In particular, the check box id that gets the click listener must be the one that setChecked targets. The same numbers appear in BSecurityAFDActivity's detail dialog and in CachePhotoListAdapter, and those files and CSecurityAPLActivity get the same treatment so all the names stay consistent.

The names need to exist in the layout and mipmap resources, otherwise the build fails. That failure is the point. A test should confirm that a video row shows ic_file_video as its placeholder, that types 3 and 4 show the audio and document icons, and that tapping the check box still reaches onItemChildClick.